When I save a territory indicator's region choices, the flow finishes when the response for the region at the end of the list arrives, not when all responses are in. Responses can arrive in any order. So the screen can close while requests are still pending, and a failure for any other region is silently dropped. If the last region in the removal list had nothing stored, the progress dialog can hang forever. The flow should end once, after every answer is in, and it should show the failure notice if any request failed. The hospital picker has the same problem.

Right now `deleteIndicator` loops over `regionsToRemove`. It sends a request only when `FullIndicator.selectIndicator` finds a stored TERRITORY entry for that region. Each callback checks whether its region is the one at `regionsToRemove.size() - 1`. Only that callback moves on to `createIndicator` or, on failure, calls `finishLoading` and shows `from_fav_unsuccesfully`. `createIndicator` works the same way with `regionsToAdd` and `to_fav_unsuccesfully`. Every other callback does nothing.

The position in the list is the wrong signal, for three reasons. First, responses are not guaranteed to come back in send order. If the last region's success arrives first, the sequence moves on, or finishes, while earlier requests are still in flight. Second, a failure on any other region is never reported. If the last one succeeds, the removal step even goes on to send additions after a failed removal. Third, if the last region in `regionsToRemove` has no stored indicator, no request is sent for it. Nothing ever calls `createIndicator`, and the progress dialog stays up.

What matters is how many answers are still outstanding and whether any of them failed. I'll keep two fields on the activity: a pending count and a failure flag, both reset at the start of each step. In the removal step the count is only known while looping, because skipped regions send nothing. So it starts at zero and goes up once per request actually sent. After the loop, if it is still zero, nothing was sent and I call `createIndicator` directly. In the add step every region sends a request, so I can set the count to `regionsToAdd.size()` before the loop. Each callback decrements the count, and a failure also sets the flag. Whichever callback brings the count to zero decides what happens next. In the removal step, a success that finds the flag set still ends the sequence with the removal notice and sends no additions. In the add step, the last answer always calls `finishLoading` and adds the notice if anything failed. I could instead keep per-region results in a map, but a counter plus a flag is all the decision needs, and it doesn't depend on `indexOf`.

There are some edge cases. Callbacks are probably delivered on the main thread, so plain fields should be enough without synchronisation, but I should confirm that in `sendUpdateFavouriteRequest`. Several failures must still produce only one notice and one `finishLoading`. The zero check handles that, because only one callback reaches zero. I also want to look at how `createIndicator` behaves when `regionsToAdd` is empty, since a zero count there means no callback will ever finish. The start of that method still needs a look.

The hospital picker has the same list-position logic over `hospitalsToRemove` and `hospitalsToAdd`. It gets the same fields and the same counting, so the two screens keep behaving alike.

For tests, I want to fail the first request the picker's OK button sends, with a 500 response on the territory or hospital favourite path. Then I'll check that the matching notice appears once and the main screen opens exactly once. `finishLoading` probably goes back there, but I'll confirm. The region flow should be covered for both steps: two additions, then two removals. The hospital flow should be covered at least for additions, so neither screen can finish twice or drop a failure depending on which answer comes back first.